The ColumnConstant javadoc says getEverPresentColumns returns column ids, but the strings it returns are heading keys. That misleads anyone matching those strings against columns. The interface and method docs should name heading keys so callers compare against the right thing.

ColumnConstant's class comment and the javadoc on getEverPresentColumns both call the returned Set<String> "ids", and the @return tag repeats "String ids". From how the strings are probably used, they are heading keys rather than field ids. A reader who trusts the current wording would compare them to a Column's field id and get no matches, or would fill an implementation with the wrong values. The signature stays Set<String>, so only the wording is off. I won't rename the method or change its return type, because that would touch every implementer and caller for what is a documentation fault.

The rest of the class comment stays as it is. It still says Column equality uses label and value only, so each returned Set<Column> holds at most one column per label and field id pair. This is a comment-only correction in the same spirit as the other doc fixes going in with it. There is no behaviour to test. I should still check one implementation to confirm the strings really are heading keys before I commit to the word.